When a post's stored list of mentioned user ids is NULL, reading post metadata still passes the missing value to the list converter. It should come back as no list. Cleanup after the read should also use the query's readable release call, so this reader matches the other post queries.

Today the reader puts the mentioned-user-ids column into `_tmp_3`, which is either a string or null. It then always hands that value to `JsonConverter.fromStringList`, so a NULL column depends on how the converter copes with null input. The joined post query now maps a NULL in the same column to a null list with a `?.let`, and I want this reader to behave the same way. I considered forcing the value with `!!`, as the latest-comment query does, but that only suits a NOT NULL column. Post metadata can hold NULL here, so a null list is the honest result. An empty string is not NULL, so it still goes to the converter. The unused `_converter` local can stay for now.

In the finally block the cursor is closed first and then the query is let go through `query.d()`, whose name is unclear. I am switching to `query.release()` and updating the comment to match, keeping close-then-release order on every exit. I still need to check that `_tmpMentionedUserIds` and the metadata constructor accept a null list. A test should cover three things: a NULL column gives null, a JSON value gives its list, and the query is released even when a converter throws.